The save-configuration dialog and its sibling dialogs call fragment methods through short, unclear names (q(), S(), c2(), x()) and override a lifecycle hook named T0(). Those names do not match the AndroidX DialogFragment API the project builds against. The dialog also uses names for the activity's device reference, the list adapter and the saved VHF channel fields that the rest of the project probably no longer uses. The dialog should build against the current classes and keep working as before: widen itself on start, show the saved-config list, and save, overwrite and delete entries.

The dialog builds its content in onCreateDialog. It gets the host through q() and casts it to MainActivity, reads resources through S(), and loads the title background drawable with x() as the context. Its start hook is T0(), which checks c2() for null and then sets the window width to dialogWidth while keeping the current height. The save path fills an Avant9ConfigXml.Avant9Settings item. It writes ref from activity.deviceReference and the eight bands into ch0 through ch7. The list uses a ConfigListAdapter. What q(), S(), c2(), x() and T0() stand for is unclear from their names alone. Their call sites make the intent plain enough: the hosting activity, resources, the dialog, the context, and the start lifecycle callback.

That is the root of the problem. An override named T0() is not onStart() on androidx.fragment.app.DialogFragment. So either it fails to override anything or the width adjustment never runs when the dialog starts. The other calls would not resolve against the real Fragment API. I am replacing each one with its standard counterpart. q() becomes getActivity(), S() becomes getResources(), c2() becomes getDialog(), x() becomes getContext(), and T0() becomes onStart() with super.onStart(). LoadConfigDialog, ChannelDialog and TemperatureDialog get the same treatment, including Y() to getString() and the U0() stop hook to onStop(). The fix stays consistent across every dialog that way.

The surrounding project names have moved as well. MainActivity now exposes the reference as reference, and LoadConfigDialog is to build DeviceConfig from activity.reference as well. The adapter type the dialogs share is ChannelEntry. The settings class names the VHF channel fields vhfCh0 through vhfCh7. I could keep aliases on the other classes instead, but the other dialogs use the new names directly. Matching them avoids two names for one thing. The mapping stays the same: bands[0] through bands[7] go into the corresponding vhfCh fields, with band index equal to channel minus 5 as the comment notes. The adapter is still constructed with the activity and the configs list, and getSelectedPosition() is still used for delete and overwrite. I need to confirm that ChannelEntry keeps that constructor and method.

On edge cases, the null check on getDialog() in onStart() stays, so a fragment without a dialog simply returns. getActivity() can be null if the fragment is detached, as q() presumably could be. I am not adding new guards, because the call sites run only while the dialog is live. The empty-name toast, the overwrite confirmation and the delete confirmation keep their builders and strings. Only the context source changes. The rule that blocks deleting the default entry still compares against the localized config_default_name, now read via getResources().

The file path logic is otherwise untouched. configFileFor now receives activity.reference, and external storage goes through getActivity().getExternalFilesDir(null). I should check that ReferenceCatalog.configFileFor accepts the type that reference has. I also need to check that nothing else still reads deviceReference or the old ch fields.

A test should open the dialog from MainActivity and confirm onStart runs and sets the window width to dialogWidth. It should save a config and check that ref holds the activity's reference and that vhfCh0 through vhfCh7 equal bands[0] through bands[7]. It should reload the file under the per-reference name. It should also check that selecting the default entry and pressing delete leaves it in place.